The method in ReportDesigner that rebuilds the design's fields from the report query is hard to read. It uses two different throwaway loop counters, f1 and f2, and it passes the bare numbers 9 and 3 to Log.log, so a reader cannot tell which log severity each call means. Please tidy this code so its intent reads plainly. This is part of a wider readability cleanup across the designer classes. The behaviour must not change: the same fields are removed and added, and the same messages are logged at the same levels.

The method first removes every field from the JasperDesign by name. It then walks the query's fields. Each field that passes ReportPropertiesDialog.isValidFieldName becomes a JRDesignField with a name and value class, and an exception from addField is logged so the remaining fields still get added. A field with an invalid name is logged with an explanation instead. An outer catch logs anything else.

Nothing here is broken. The problem is readability. The loop indices f1 and f2 carry no meaning, and the literal 9 and 3 in the Log.log calls hide which severity is intended. Both loops are separate scopes, so I can name both counters i with no conflict. For the levels, I'll use the named constants Log.LEVEL_ERROR and Log.LEVEL_MESSAGE. This probably means they equal 9 and 3, but I still need to check that in the Log class. If they don't, the logging behaviour changes, which would defeat the purpose. Inventing local constants here is the other option. I'll avoid it, because the Log class is the right single source for level values.

The logged message text, the order of operations and the catch structure stay exactly as they are. Sibling classes such as TextField, LineElement and PageNumberElement are getting the same kind of renaming at the same time, so this fits that cleanup. A test, if one exists, should show three things. Valid query fields end up in the design. An invalid name or a duplicate name is skipped without stopping the later fields. The log levels used are unchanged.